All glass furnaces in a world share one crafting progress value. If two furnaces run at once, they push the same counter forward. When one finishes, it resets progress for all of them. The progress arrow in every furnace screen shows that shared value, not the state of the furnace the player opened. Each glass furnace should track its own crafting progress, and its screen should show that furnace's progress only. Without this, running several furnaces gives wrong timings and misleading progress displays.

Today the crafting procedure keeps its counter in `TheAgeOfBeingModVariables.WorldVariables.crafting_glass_furnace`. That is a single value for the whole world, synced with `syncData`. Each call adds 5 while the value is at most 200. Once it reaches 200 or more, the procedure does its output work and sets the value back to 0. The screen's progress overlays call `ProgressGlassFurnace2Procedure` through `ProgressGlassFurnace11Procedure` with only `world`. The comment above them already admits that their answer cannot depend on which furnace the screen belongs to. So the bug has two halves. The state lives in the wrong place, and the readers have no way to ask about a particular position.

I want the counter to live with the furnace itself, in its block entity's tile data under the key "crafting_glass_furnace". The crafting procedure already receives x, y, z and already looks up the block entity at that position for its output logic. Reading and writing the counter there is the natural fit. I'll put a small public reader, `crafting(world, x, y, z)`, and a private writer next to the crafting logic. That way the progress procedures can share one definition of where the number lives rather than each repeating the tile-data lookup.

A map keyed by position inside the world variables would also separate the furnaces. However, it would outlive broken furnaces and need its own cleanup, so I prefer the block entity. One catch is that the crafting step swaps the block, which the existing comment refers to as the unlit furnace. The data therefore has to be carried across that swap for the final reset to land on the right entity. I need to check that the block replacement code copies the tile data the way I expect.

For the screen, I pass the screen's own x, y, z into every progress procedure. I'll also update the comment so it says they read the counter of the furnace at that position. Each `ProgressGlassFurnaceNProcedure` then has to change its signature to accept x, y, z and read the per-furnace value instead of the world variable. I'm not changing the thresholds each one checks, only where the value comes from. The progress checks above this block, before the `progress_glass_furnace11.png` overlay, probably read the same shared value too, so they need a look as well. I also need to check whether anything else still reads the old world field.

There are several edge cases. Where no block entity exists, the reader returns 0, so the screen shows no progress rather than failing. The bigger question is the client. The old code explicitly synced the world variable. Writing to `getTileData()` on the server does not obviously reach the client-side block entity that the screen reads. I need to check that the furnace's block entity sends this data to the client; otherwise the arrow would sit at its empty state. The `<= 200` check still lets a value of exactly 200 step to 205, as the existing comment notes. I'm not touching that here.

A test should place two glass furnaces and craft in only one of them. The other furnace's counter should stay at 0, and its screen should show no progress. Finishing a craft in the first furnace must reset only that furnace's counter and leave a second, mid-craft furnace's progress intact. Finally, opening each furnace's screen should show an arrow stage matching that furnace's own counter, including right after the block swap that happens at the end of crafting.